The map fragment's setup code calls the child fragment manager and its transaction through single-letter methods such as `a()` and `b()`. These do not say what they do, so the lookup-or-create logic is hard to read and check. It should read as standard fragment-manager calls with no change in behaviour.

Today the setup code assigns `mSupportFragmentF` by calling `getChildFragmentManager().a(R.id.support_fragment)` and casting the result to `TouchInterceptMapFragment`. If that lookup gives null, it creates a new instance, opens a transaction with `a()`, places the fragment into the container with `b(...)`, and finishes with `a()` again. From the context and the comment, these are the by-id lookup, begin, replace and commit. Because the same name `a` means three different things, a reader cannot follow the flow without already knowing it.

I'm renaming the calls to `findFragmentById`, `beginTransaction`, `replace` and `commit`, and leaving the null check and the later posted work alone. The other fragments that set up children the same way get the same treatment. A test should confirm that when a map fragment already exists in `R.id.support_fragment`, it is reused and no second instance is added, including after recreation from saved state.